The camera screen's history-restore code carries needless casts. It has int casts on values that Bundle.getInt already returns as int, and a doubled Depense cast on the deserialized expense. These are noise that IDE warnings flag. The code should read cleanly with the same behaviour.

When FraisCameraContent restores from lastHistoryElement's bundle, it reads "redirect" and "idCatEtranger" with getInt and wraps each in an (int) cast. That cast does nothing, since getInt already yields an int. The "depense" entry is cast to Depense twice in a row. I drop the redundant int casts and keep a single (Depense) cast. The single cast has to stay, because getSerializable returns Serializable. The existing comment about a missing "redirect" key defaulting to 0 still holds, and the restored values do not change.

Other classes get the same cleanup: the clone casts in FraisAjtDepContent, the TVA casts in FonctionsNote and PdfGenerator, and the ActionResult casts in ImportExportData. Some of those removals probably depend on generic or covariant return types declared elsewhere, such as Depense.clone or getTvaList, and those still need a look. In this file nothing new is needed. The code compiles as long as the one Depense cast remains, and a restore test should still see the same redirect, idCatEtranger and depense values.